The player event handling in MediaPreviewItemView switches on raw numbers such as -99017 and -99016. These say nothing about which event they mean, and they break silently if the player library changes its codes. The size-change and play-complete branches should name the player library's events directly, so readers and future upgrades can rely on them.

onPlayerEvent in MediaPreviewItemView logs the code and then switches on two magic literals. For -99017 it reads the new width and height from the bundle's "int_arg1" and "int_arg2". For -99016 it rewinds, stays paused at the start and shows the play icon so the next tap replays. Only the comments say what each number means. The same literals appear in the splash, course, knowledge and coup video screens, so I am changing them all at once. The playerbase OnPlayerEventListener interface that this class already implements defines named constants for these events. I will use PLAYER_EVENT_ON_VIDEO_SIZE_CHANGE and PLAYER_EVENT_ON_PLAY_COMPLETE rather than local private constants, which would copy the numbers again and could drift from the library.

The constants are compile-time values, so they are valid switch labels and the behaviour should be identical. I should confirm that each constant equals the literal it replaces, because a mismatch would quietly stop a branch from ever firing. The bundle keys are still strings and I am leaving them as they are. A test only needs to confirm that size-change and play-complete events still reach their branches as before.